The short-data redesign package screen builds its package options with only a title, price, price text and package id. So the shared option UI, which reads a description and bundle value fields, shows these options without details or a value line. Each option should carry its product description and a bundle value built from its name and price text.

In ShortDataRedesignPackageViewModel, each product is mapped into a KmmPackageOptionModel. The mapping sets price, priceText and packageId (plus whatever the earlier lines set), but it never sets details or bundleValues. Those fields probably stay at their defaults, so any view that reads them gets nothing to show. The product already has a description and a name, so the data is there and simply isn't copied across.

I'll set details from product.description. For bundleValues I'll build a KmmBundleValueModel with value set to product.name and detailsValueDescription set to product.priceText. The multi-button view model has the same gap and gets a bundle value from its button title, but it sets only value, with no details or detailsValueDescription. If description or name can be null, details or the bundle value's value stays empty. A test should check that a mapped option carries the description, and a bundle value whose value is the name and whose description is the price text.